DialogForwarder still types its dialogState field and constructor parameter as the unclear K1.d_2. Meanwhile the dialog code it restarts now uses the standard Kotlin IntRange for dialog settings. The forwarder should take and store that same range type, so restart replays pass the caller's settings through consistently and the code stays readable.

DialogForwarder is a Function2 that holds the arguments of a dialog call: title, message, dialogState, onConfirm, content, props, changedBits and defaultBits. It probably replays that call when its scope recomposes. Its dialogState is typed as K1.d_2, which tells a reader nothing. The dialog components in the other files are moving from helper types like DialogSettings to kotlin.ranges.IntRange. For example, InputDialog now takes an IntRange settings and builds new IntRange(6, 6) as the default. Keeping a separate type here would leave the forwarder out of step with the dialog it restarts.

I will change only the field and constructor parameter type to kotlin.ranges.IntRange and fully qualify it, so no import conflicts arise. I still need to check every place that constructs DialogForwarder, and the dialog function it invokes, so the argument passed is an IntRange. A test should check that a restart replay hands the same range object back unchanged, along with the changed and default bits.